The Robolectric screen tests each carry their own copy of the same boilerplate. Several classes define a private helper that polls for the next started activity, and the setup methods repeat the steps for signing in through the login screen and for building and saving a prepaid portability request, all copied by hand. This duplication makes the tests noisy and easy to let drift apart. I want one shared way, available to every test class, to wait for the screen an activity launches next. Sign-in and request setup should be shared the same way, so each test states only what it checks.

Right now `LoginActivityTEMMTest` waits for the next screen in two ways. The first test inlines an `Intent[1]` array, calls `Screens.waitFor` until `shadowOf(login).getNextStartedActivity()` returns non-null, and reads element zero. The other tests call a private `nextScreen(Activity)` that does the same thing. `AppNotificationMainActivityTest`, `PcpReportMainActivityTest` and `PinRequestActivityTest` each keep their own private `next(Activity)` with identical logic. They also copy the login steps (build `LoginActivityTEMM`, fill the username and password fields, click `butLogin`) and, in two places, about fifteen lines that assemble a `PortabilityRequest2` with a no-op `CameraCallback` and assert that `save` succeeds. There's no reason for that. `Screens` already holds the shared `waitFor` and `server`, so it's the natural home for these helpers too.

I'll add `Screens.next(Activity)`, which wraps the array-and-poll idiom and returns the intent. I'll also add `Screens.logIn(user, password)`, which returns the login activity after the button is clicked, and `Screens.sendPrepaid(msisdn, name, curp, icc, plan, ...)`, which returns the saved request so callers can still read `folioId`. One alternative is a JUnit base class or rule, but the tests already use static calls on `Screens`, so more static helpers fit best. In this file only the wait helper matters: `nextScreen` goes, and every call site, including the inline one in `signInWithAServerUserOpensTheMenu`, calls `Screens.next`. The class keeps its own private `signIn` because it needs the activity reference and enters wrong passwords on purpose. The pin and pcp setups used to call `Screens.server()` before signing in, and those calls go away. So `logIn` probably has to start the server itself, and I still need to check that it does, because otherwise those setups lose it.

I need to watch a few edge cases. `Screens.next` consumes the started intent, just as `getNextStartedActivity` does, so a test that calls it once and then checks `assertNull(shadowOf(login).getNextStartedActivity())` keeps its meaning. I also have to keep the sequence in `withoutNetworkTheStoredUserSignsIn`: the login is rebuilt from the intent that logout launches, and after the wrong-password attempt, `assertNull` must still show that no screen started. The `Intent` import stays in this file, since `withoutNetworkTheStoredUserSignsIn` still declares a local `Intent`. The `Activity` import probably becomes unused once `nextScreen` is gone, and the other test files drop the imports they no longer use.

Nothing new needs a dedicated test. The existing tests are the check: they should pass unchanged in what they assert. Login still lands on `MenuActivityTEMM`, resume signs the user in again, offline sign-in uses the stored user, and the notification and PCP setups still produce requests with the same data.